The statistics availability use case no longer builds against the reworked settings access layer: the command wrapper, its repository and the statistics-available flag are now reached through ordinary function calls, not properties. Update it to compile while keeping the same subscription and emission behaviour.

Right now subscribeAvailability reaches the repository through settingsCrud.commandWrapper.repository, both to register the StatisticsAvailableUpdatedCallback and to read isStatisticsAvailable as a property after enable(). Kotlin's property syntax only works when these are Java-style getters or Kotlin properties. The settings CRUD and repository types are probably now declared with plain functions named getCommandWrapper, getRepository and isStatisticsAvailable. Property access then fails to resolve, so both call sites have to call those functions explicitly.

The fix is purely syntactic, and I keep everything else as it is. The subscription is still enabled before the current value is read, as the existing comment explains, so a change in between still arrives through the callback and the first two emitted values may be equal. Adding extension properties to preserve the old syntax would only hide the API shape, so I avoid that. Other callers that use property syntax on these types probably need the same treatment and still need a look. A test should pin down that the initial value comes from the repository after enable() and that callback events are forwarded to the emitter.